The balance-fetch and withdrawal screen sends its requests to full server addresses typed directly into the activity. Many other screens do the same, and their hosts already disagree with one another. Endpoint addresses should live in one shared place, so the server can be changed once for the whole app and every screen reaches the same backend.

Today ChangeTiXianActivity builds two OkGo post requests from literal URLs. getUserYuE hits user/getBalanceByLoginId and the withdrawal request hits user/depositBalance, each with a hard-coded host and port 20608. Across the app, the same zkcx_api paths are spread over several different hostnames. So pointing the app at another server means editing every activity, and it is easy to miss one. The fix is to reference the constants in the shared Urls utility, here Urls.GetUserYuE and Urls.ZhangHuTiXian, and import that class. The loginId and ticket headers and the tag(this) calls stay as they are.

The same swap has to happen across the other activities and ActivityUtils. Where no named constant seems to exist, Urls.BaseUrl plus a path is used instead. I still need to confirm that each constant resolves to the same path as the literal it replaces, including the trailing slash on BaseUrl. A test should check that GetUserYuE and ZhangHuTiXian produce the expected endpoint strings.